The verification centre's real-name and bank pages misbehave in a few cases. If I pick a photo for one ID slot and tap another slot before the upload replies, the picture should still land in the slot I picked it for. When no banks are offered, tapping the bank picker should just end its loading indicator without hanging or retrying, and the picker should work once banks exist again. A rejected business-licence submission should reopen with the company name, the rejection reason and the licence slot visible. These flows need to behave and stay covered by tests.

The verification tests drive RenZhengCenter through its RealNameFragment and BankAuthFragment. The photo helper currently does everything in one go. It grants the storage permission, taps the slot, chooses the gallery in the picker dialog, writes a small PNG and answers the pick with it. Then it waits until the slot's ImageView shows a new drawable. That covers the happy path, but it gives a test no way to act between sending the result and the upload's reply.

The slot bug needs exactly that gap. The page probably remembers "the current slot" when a slot is tapped and uses it when an upload reply arrives. Tapping a second slot in the meantime would then move the reply's picture into the wrong place. To reproduce it, I am splitting the helper in two. One part is a pick that stops right after delivering the result. The existing photo keeps its behaviour by calling pick and then waiting. The new J36 test picks for button4_2, taps button4_3 straight away, and waits for the front ImageView's drawable to change. I would rather split the helper than copy its body into the test, so that every photo-based test keeps one source for the picker steps.

For the empty bank list, I take a snapshot of the server's bank rows and clear them. I restore them in a finally block, because the stub server is shared and a failed assertion must not leave later tests without banks. Tapping spinner3_02 must show a ProgressDialog right away. The reply must then hide it, and it must still be the latest dialog, meaning no second request has opened a new indicator. After the rows are back, the same tap has to open the picker, and confirming it has to fill tv_bank with 中国工商银行. That checks the page hasn't cached the empty answer or left itself blocked. The member first gets a verified wallet, and I wait for button3_3 to go away so the page has settled before I tap.

The existing bank test also needs a change. After the code request it only waits for the "code sent" toast. The countdown then runs on button3_1 itself, so I add a wait until that button is disabled before typing the SMS code. That way the test doesn't race the countdown.

For the rejected licence, I send CitizenInfoSubmit with type 2, a licence number and a company name directly through the activity. I wait until the shimin row has status 3, set img4 on the row and reject it with a reason. On a fresh real-name page, editText1 has to be refilled with the company name after the form switches to the business type. tv_bk has to read the reason with its 驳回原因 prefix, and img_layout3 has to be visible so the licence can be uploaded again. Waiting on editText1 first matters because the type switch probably rebuilds or clears the form. The assertions are only meaningful after it.

The fixes themselves belong in the fragments, and other suites (goods, shops, shop orders) are gaining their own job tests alongside. What these tests should pin down is observable behaviour only: which slot gets the picture, how many progress dialogs there are and whether they are showing, the bank text, the refilled name, the reason text and the licence slot's visibility. They should not depend on how the pages track state inside.